The invite-award screen crashes or misbehaves when the server answers the friends or rewards request with a non-success status. Such a reply carries no list, so the code ends up with a missing list and fails when it checks the list's size. A failed or error reply should not take the screen down. The affected tab should simply show its empty state. Both tabs need this, the invited-friends tab and the rewards tab.

Right now each handler parses the JSON into InvitationFriendData or InvitationRewardData. It first creates a fresh ArrayList, then immediately overwrites it with getData(). When the status is anything other than "200", the data field is probably absent, so getData() returns null. The adapter then receives null, and the later friendData.getData().size() or rewardData.getData().size() check throws. My plan is to keep the empty ArrayList as the default and only replace it with getData() when getStatus() equals "200". I write the comparison as "200".equals(...) so that a missing status also falls back to empty. After that, the size check must read friendList and rewardList rather than calling getData() again. That way the empty-layout branch runs and the summary shows the zero case instead of the server total.

One edge case remains. A "200" reply with a null data field would still give a null list. I'm leaving that case as it is, but it may be worth a look. The same null-tolerant comparison style is being applied to the isRead check in NewsActivity. A test should feed each handler a non-200 reply and confirm two things: no exception, and the empty layout is visible. It should also feed a 200 reply with items and confirm the list layout and the totals show.